Saving a residential-community keyword search into search history produces broken JSON. The keyword is written into the fuzzyContent field without quotes, and quotes or backslashes in the keyword break the title field too. Tapping search with an empty keyword also saves a useless history entry. Saved searches should always be valid JSON, and empty searches should not be saved.

Right now the search-history record is built by hand with a StringBuilder. For the title, the code wraps literal quote characters around "（小区）关键字：" plus bean.getFuzzyContent(), but it escapes nothing inside. For fuzzyContent it appends the raw keyword with no quotes at all, so any non-numeric keyword makes the record invalid. Also, the search click handler calls SaveSearch(info) with whatever trimmed text is in edt_Keyword, even when that text is an empty string.

I'll pass both values through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. It is already available with Android's org.json, so I don't need to rebuild the whole record with JSONObject. In the click handler, I'll call SaveSearch only when the trimmed keyword isn't empty, and still call refreshResultList either way. Tests should check two things: that the saved string parses and round-trips keywords containing quotes and Chinese text, and that an empty keyword adds no history entry.